The widget serialization and template-lookup names are inconsistent across the hierarchy, and the base types are being renamed. ContentSlot still uses the old names, so it stops compiling and its state round-trip breaks. It should follow the base types, with no change in behaviour.

Today ContentSlot overrides readState and writeState and chains to super with the same names. It fetches its template through map.lookupTemplate with this.context. The base widget types are moving to read and write, as BaseWidget and IfAction do. The Widget field is probably renamed from context to style, since ScrollPane now builds from gadget.style. The map's lookup method is probably renamed to createWidget. If I leave ContentSlot alone, its @Override annotations fail and it no longer fits the hierarchy.

I am doing a straight rename and not adding forwarding shims, because every subclass is moving at once and a double API would only hide stragglers. The logic stays the same. The lookup still runs only when map.isChanged() or event.kind is ROOT, and a null template still keeps the current content. The field order in the stream stays contentId, then eventType. I still need to check that createWidget behaves like the old lookup and does not always build a fresh widget. A test should round-trip a ContentSlot through write and read and check that both ints survive.